The HUD drawing code is hard to read and review. Local variables carry names like ff, ccc, rrr, nfont, now32, prev32, m, y_ and h_, which say nothing about what they hold. The text layout default and the overlay bit in a primitive's state are written as bare 0 and 1. Anyone touching word wrapping or picture drawing has to reverse-engineer these first. The same cryptic style runs through the scene and renderer code too. I want the HUD code to say what it means, with rendering and text layout behaving exactly as they do today.

This is a readability pass, and HUD behaviour must not change at all. The methods involved are onUp, the slider focus code, doPicture3d, doPicture, drawTextLine and doText. ff is the fragment index read from anim.frames and then used to look up mFragments and set prim.frame. ccc and rrr are the colour and layer saved before a loop, because every doPicture call resets them. nfont is the saved animFrame. now32 and prev32 mean "this character is a space" and "the previous character was a space". m in onUp is the press bit for the finger. y_ and h_ in the slider code are y and h scaled by scizorY1, with y_ also offset by scizorY2.

I am going with plain descriptive names: fragIndex, savedColor, savedLayer, savedFrame, isSpace, prevSpace, pressBit, scaledY and scaledH. I considered pulling the repeated fragment lookup and save/restore into helpers, since doPicture, doPicture3d, drawTextLine and doText all repeat it. That would change call structure in code where order matters. For example, doText sets colour, layer and animFrame right before each drawTextLine. So I keep the logic where it is and only rename. The char charr temporary can go: assigning txt.charAt(i) straight to an int widens the same way, so glyph keeps its value and the space test stays glyph == 32.

Two magic numbers get names. textLayout starts at 0, and doText puts it back to 0 at the end, so the field starts and ends each call with left layout. That should read as TEXT_LEFT. In doPicture, prim.state is (curShader<<1)|1, and the comment says the low bit marks 2D pictures while doPicture3d leaves state at 0. That bit should read as DisplayList.Primitive.IS_OVERLAY. I need to make sure both constants exist with exactly those values, 0 and 1. If they do not exist yet, they have to be added where the renderer and the other layout checks can use them. Otherwise the overlay bit and the layout reset silently change meaning.

Some edge cases need care. In doText the wrap branch sets prevSpace = true and moves i back to first when a non-space word does not start the line. That reset must stay tied to the same variable the word-start test reads, or wrapping breaks. The rename has to be applied to every use, including the else branch that copies isSpace into prevSpace. The check that skips a row for a line holding only a space compares against ' '. That comparison stays as it is.

The same cleanup goes through the neighbouring code, so the codebase reads consistently. In SceneNDK that means the fragment index renames, the sort arrays and the sprite pool helper, which becomes obtainSfxSprite, with both doDissolveSprite variants updated. In BaseRender it means the fragment count, the GL_FLOAT constant in place of 5126, and lower-case parameter names. In GameEngine, DT is written as 1f / 30, the redundant cast goes, and prIn becomes prevRow. BaseRender's createRT stub gets its parameters renamed to width and height. It returns 0 either way, but any overrides should probably be checked so the names agree.

A test should pin down that nothing observable moved. A picture drawn through doPicture should still have the low bit of state set and curShader in the upper bits, and doPicture3d should still give state 0. prim.frame should equal the fragment index from the animation frame. doText should produce the same line breaks for a string whose word crosses textXmax. After doText returns, textLayout should be back at left layout, textXmax back at 1, and the font mapping cleared. For onUp, a tap without movement should still register as pressed, and a dragged finger should not.